Several references in this file point at type and holder names that no longer line up with the ones the rest of the codebase uses. These include the modal sheet helper, the focus handle read from the composition local, the emphasis font weight and the horizontal position helper used by getOffsetForRect. Elsewhere these are now FocusManager, FontWeight, TextFieldColors and similar. Until this file uses the same names, it will not build together with its neighbours. Align its references so the premises picker dialog, image captions and text offset computation keep behaving exactly as before.

Right now pickPremisesContent calls modalSheet through CollectionUtils. pickPremisesDialog casts the value consumed from UiLocals.focus to FocusController. imageWithCaption takes its weight from FontWeightValue.EMPHASIS, and getOffsetForRect builds a HorizontalPositions over the layout wrapper. Other places already use FocusManager for the focus handle, including the decimal field's consume of UiLocals.focus, DismissLambda and SharedLambda's kind 10 clear-focus action. Other places also construct FontWeight, FontStyle and FontSynthesis, and the decimal field takes TextFieldColors. So this file's names are out of step, and the FocusManager cast matters most, because the remembered dismiss handler probably gets built from that focus value.

The fix is just to point each reference at the name the rest of the code uses. That means ModalBottomSheetKt.modalSheet, a FocusManager cast, FontWeight.EMPHASIS and HorizontalPositionCache. I leave the arguments untouched. modalSheet keeps its packed flags, ((allDirty shr 15) and 0xe) or 0x6000 and the defaults mask 14, and the rememberLambda key -1712329911 stays as it is. Changing any of those would shift recomposition behaviour. The dirty-bit comparison (dirty and 0xe) == 4 and the changedInstance check on focus also stay. Adding aliases or wrappers under the old names is an option, but it would only keep two vocabularies alive.

I still need to check that the other call sites in this file use the renamed types, such as DismissLambda's constructor now taking FocusManager. I also need to confirm that ModalBottomSheetKt.modalSheet and HorizontalPositionCache keep the same parameter order. A test should open the premises dialog and dismiss it, checking that focus is cleared and onDismiss runs. It should render a caption at 12sp with a 16sp line height, and check that getOffsetForRect still rejects an array whose size is below (lineEnd - lineStart) * 2.